The IdoActivity request and response handling dispatches on bare integers: 28 for the QQ login result and 29 for uploading the user and getting back a uid. The same numbers are repeated across several activities. This makes the code hard to read and easy to get out of sync. These tags should be named, shared values used the same way in every activity, and behaviour should stay the same.

In IdoActivity's handle(), case 28 is the QQ login callback. When object is non-null it logs, records the a_login_s event, stores the QQ profile fields in sp, and then fires a BetterNetWorkTask to /android/mobile/login.php with tag 29. When object is null it toasts a failure and swaps rl_in back to rl_login. Case 29 then reads the GetUID result. The only thing tying the request to its handler is the literal 29 appearing in two places. FavActivity, XiaobianCommentsActivity and DetailActivity reuse the same 28/29 pair plus other numbers, so a typo in any one file would silently route a response to the wrong branch.

I'm replacing these literals with the shared MyConstant.QQ_LOGIN and MyConstant.UPLOAD_USER, and adding the import. That way every activity references one definition. Local constants per activity would keep the duplication, so they don't fix the problem. Because the values are used as case labels, they must be compile-time int constants, and they must keep the old values, 28 and 29. Whatever sends the QQ login tag elsewhere probably still uses the same number, which is worth checking. A test should confirm that a login result still triggers the upload request and that its GetUID response reaches the uid branch unchanged.